Opening the address book for an IMAP account leaves the screen stuck on the loading dialog. The IMAP server keeps no address book, so no contacts load ever starts and nothing ever dismisses the spinner. The user only sees a dialog that never goes away. For accounts without address book support, the screen should settle instead of hanging on loading.

In ContactsFragment, a progress dialog is shown in onActivityCreated. Then requestContacts fires a LoadContactsEvent only when the mailbox context supports MailFeature.ADDRESS_BOOK. The comment there already admits that without the feature the dialog "stays until dismissed elsewhere." For an IMAP account nothing else dismisses it, so the dialog hangs. The simplest fix is an else branch that calls hideProgressDialog when the feature is missing, and a comment update to match. I could skip showing the dialog at all when the feature is absent, but that would spread the feature check into onActivityCreated. Dismissing it at the single point where the decision is made keeps the logic in one place. Accounts that have the address book still go through the existing load path.

The test belongs in AddressBookJobTest, next to the existing E2 cases. It creates a MailboxProfile switched to the IMAP transport and registers it with addAccount using transport_type IMAP. It then calls refreshAccountNow so the account state is current, and builds AddressBookActivity through setup. The check is that ShadowDialog.getLatestDialog() is no longer showing. That needs imports for assertFalse and ShadowDialog. The test relies on the loading dialog being the latest dialog created, which probably holds for this screen but is worth a look.